The download window's code for navigating back, in both places where it happens, and its setup routine wrap almost every window reference in explicit casts. One cast turns a freshly created window into the implementation type, another turns a looked-up window into the window interface, and another turns `this` into the interface. None of these casts appear to be needed, so they make short branches hard to read and hide the actual logic. I want the code tidied so it reads plainly, with exactly the same navigation behaviour: the same target window is chosen, it is created only when missing, and the switch works as before.

The back navigation in this class appears twice: once in a handler that a comment says is kept "in step with 标签_返回$被单击", and once after the slide-out effect that calls 移动特效 on 窗口_下载. Both copies check u516cu7528u6a21u5757.窗口来源. If it equals 1 they target "窗口_多窗口", and otherwise they target "窗口_我的". When 读取窗口 returns null for that name, they build a new window and store it with 保存窗口. Then they call 切换窗口 with the result of 读取窗口. Two of these steps carry a cast: `(u7a97u53e3Impl)` on the new instance and `(u7a97u53e3)` on the looked-up value. Each switch also has a trailing "//切换窗口" comment that only repeats the method name. In $define, `窗口_下载 = (u7a97u53e3)this;` casts the current instance as well.

The casts look redundant given the types involved. The class itself extends u7a97u53e3Impl, and the windows being created are probably sibling subclasses of it. An upcast on `new u7a97u53e3_u591au7a97u53e3()` or `new u7a97u53e3_u6211u7684()` adds nothing if 保存窗口 takes u7a97u53e3Impl or a supertype. The same holds for `this` if the field 窗口_下载 is typed as u7a97u53e3 and u7a97u53e3Impl implements it. Before dropping them I still need to confirm those relationships in the project, not assume them.

The riskier cast is the `(u7a97u53e3)` on the value of 读取窗口. That one is only a no-op if 读取窗口's declared return type can already be passed to 切换窗口. If 读取窗口 returns something broader, such as Object, removing it breaks compilation. So I will check the signatures of 读取窗口, 保存窗口 and 切换窗口, and the declared type of 窗口_下载. If they line up, every cast goes and the code compiles unchanged. If one does not, that particular cast stays.

I considered merging the two duplicated navigation blocks into one helper, since the code clearly invites it. I am deliberately not doing that now. The goal is a readability cleanup with no behavioural change, and the comment ties one copy to the back-label handler, so merging them is a separate decision. I will apply the identical simplification to both copies so they stay visibly in step. I will also drop the "//切换窗口" comments, because with the casts gone the call already says what it does.

On edge cases: a cast checks types at runtime, so in principle removing one could hide a ClassCastException. That only matters if something of an unexpected type were stored under those names. If the parameter and return types already match, the compiler guarantees the same thing without the cast, so nothing observable changes. The lazy creation stays the same: a new window is stored only when the lookup returns null, and the branch condition on 窗口来源 == 1 is untouched. The assignment in $define still points the static field at the most recently constructed instance.

A test should pin down the navigation outcome rather than the syntax. With 窗口来源 set to 1 and no stored "窗口_多窗口", triggering back should create and store one window and switch to it. Triggering it again should reuse the stored instance. The same checks apply for the "窗口_我的" path when 窗口来源 is anything else, and for both entry points. The build itself is the main check that each removed cast really was redundant.